The editor's item views rasterise their control-handle icons (delete, mirror, scale, edit, enlarge, move) through several differently named helpers spread across utility classes, such as vectorToBitmap, getBitmap and a separate DimensionUtil. This makes the code harder to follow and maintain. We want every item view to load these icons through one consistently named DensityUtils helper, with unchanged sizing and behaviour.

In this view the constructor builds mDeleteIcon, mMirrorIcon and mScaleIcon with DensityUtils.vectorToBitmap. It also calls the same helper for the edit, enlarge and move drawables but discards those results. mIconSize then comes from the delete icon's width. PosterItemView, ScrapbookLayout and StickerView do the same work. StickerView goes through DensityUtils.getBitmap instead, and Sticker uses DimensionUtil.loadBitmap with the arguments in the opposite order. I'm settling on a single name, drawableToBitmap, with the (resource id, context) order. The name describes any drawable, not only vectors, and the order matches how the rest of the views except Sticker already pass the arguments.

In this file the only change is the method name. The discarded calls stay as they are, because dropping them is a separate behaviour question I don't want mixed into a rename. mIconSize still relies on the delete icon's width. The other callers move over in the same pass, including the dp2px to dpToPx rename. After that I need to check whether any remaining references to vectorToBitmap, getBitmap or DimensionUtil still exist before removing them. A useful test confirms that the icon bitmaps, and therefore mIconSize and the hit areas, have the same dimensions as before.